The search adapters, including the merchant person search adapter, check the highlight keyword through an unclear helper, `z0.I0`, imported from org.apache.commons.lang3. That name says nothing about what the check does. These emptiness checks should read clearly across the app, with the same behaviour as now.

In `highlight`, the code returns the plain `SpannableString` early when `z0.I0(hightLight)` is true, and otherwise goes on to mark the keyword. The name `z0.I0` tells a reader nothing, yet the same call guards empty strings in many screens: search adapters, settings pages and signature display. In a sibling adapter, an empty keyword must never reach the indexOf loop, or the loop never ends. So a reader needs to see at a glance that the guard is an emptiness check.

I will use `StringUtils.isEmpty`, which treats null and "" as empty but not whitespace. I am not using `isBlank`, because a keyword of only spaces should still highlight as before. I am assuming `I0` has the same semantics; that needs a check. The other call sites get the same swap, including one that already imports `StringUtils` but calls `I0`. A test should confirm that an empty keyword returns the content unhighlighted and that a non-empty keyword still highlights.